The view binding classes implement an unclear interface, `a5.a_2`, and look up child views through an equally unclear helper, `b_2.a`. They should use the standard AndroidX `ViewBinding` contract and lookup helper. Other code and tools can then treat them as ordinary view bindings, and they become readable and maintainable.

Right now `TtlFragmentHelpQuestionDetailsBinding` implements `a_2` and finds its WebView with `b_2.a(rootView, id)`. Both names are opaque. Because this class and its siblings across the goldcoin, common and home modules sit behind these names, nothing that expects an AndroidX `ViewBinding` can accept them. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which is probably what `b_2.a` already does. It is a swap, not a rewrite. The `missingId` block stays as it is: `id` is still set to `R.id.wv` before the lookup, and a null result still breaks out of the block.

The same two-part swap has to go into every binding class that imports `a5.a_2` and `a5.b_2`, including the ones with a direct `bind` like `ItemTitleBarBinding`. I still need to check whether anything else depends on `a_2` or `b_2` before I can drop them. The modules also need the viewbinding dependency. Tests should confirm that `bind` returns the WebView when `R.id.wv` is present, and that a missing view is still reported under that ID.